The in-app update download in the About screen defaults to a plain http address for the update APK. When no override is configured, the update should come over https instead, so it goes through an encrypted connection and is not refused by platforms that disallow cleartext traffic.

Right now downloadApk builds a DownloadManager.Request from System.getProperty("deepmonitor.apkUrl", …), and the fallback it uses when that property is unset is an http address. The request sets the APK MIME type, allows both wifi and mobile networks, and shows a completion notification. Only the fallback scheme is a problem. On newer Android versions, cleartext downloads are probably refused or flagged unless the app explicitly allows them, and an unencrypted APK download is not what we want anyway.

The smallest fix is to change the default scheme to https and keep the same host and path. The property override still works, so anyone who points deepmonitor.apkUrl at a different server keeps that behaviour. I could instead allow cleartext in the network configuration, but that leaves the download unencrypted. I still need to check that the server actually serves the file over https, and look for other places in the project that hard-code the same http address. A test should check that the request URI uses https when the property is unset, and that an explicitly set property is passed through unchanged.